When I pick a category that has no subcategories on the outfit selection screen, the outfit list keeps showing outfits from whatever subcategory was selected before. The list should instead be empty, with the usual empty-state message, so users aren't shown outfits from the wrong category.

Right now `loadOutfits` asks `subcategoryAdapter` for the selected category. When that comes back null, as happens for a category with no subcategories, the method returns early and touches nothing. So `outfitAdapter` keeps its previous contents, and `messageView` keeps whatever visibility it had. That leftover state is the bug. The normal path fetches outfits from `ClosetStore` by category id, but here there is no id to fetch with.

I'd rather handle the null case right there than make a store call with a fake id. I'll hand the adapter an empty `ArrayList<Outfit>` and show `messageView`, which means importing `ArrayList`. I assume `setOutfits` refreshes the view and `messageView` is the empty-list notice, but I should confirm both. A test should switch from a subcategory that has outfits to a category without subcategories. It should assert the adapter count is zero and the message is visible.